The Robolectric runs of the app have no way to exercise listening. On the host, the media player does not know how long the sample verse files of reciter 01 are, whether they come from the server or from the app's cache. Playback therefore cannot advance from ayah to ayah, and there is no way to let audio time pass or to tap the page the way a user does. Opening a mode and finding a word on its page is also private to the Mushaf tests. Tests of the listening modes need all of this, and the start-up preview needs it too, so its audio behaves like a device's.

Today AppRun can open the next screen, wait on the main looper until a condition holds, and draw a swipe. MushafTest keeps its own helper that clicks a menu button, opens MushafActivity and waits until a word tagged "1_1_1" or "2_1_1" appears in mainLayoutQuranPageInclude. It also has its own word lookup by tag. A listening test has to open other modes from ModesActivity the same way. So I am lifting both into AppRun. The open-mode helper will be generic over the activity class, and the word lookup will take any Activity. MushafTest then delegates to them, and it still returns MushafActivity through the type parameter.

The deeper need is audio. ShadowMediaPlayer knows a duration only for data sources registered with addMediaInfo. Without one, verse playback on the host never finishes, so highlighting never moves to the next ayah. The app may play a verse from the remote URL under the hafiz bucket or from its cache folder under Android/data/eldenix.fatiha/data/audio/reciters. The new ListeningTest waits for a range file such as 10001007-01.mp3 to appear there, so the cache path matters. I will go through the stub mp3 files of reciter 01 and register both sources for each file name, with one MediaInfo of the given length. The caller chooses the length: the listening test passes 2000 ms so it can step past one verse, and the start-up preview passes 3000. Building a source by name in the cache directory assumes the cached files keep the stub names. I still need to check that the app names its cache files the same way for each verse.

Time also has to move. waitUntil runs the looper, but it does not push the clock forward by a set amount. A play helper will idle the main looper in 20 ms steps and sleep briefly between steps, so media callbacks and background work both get a chance to run. For taps, I will send a DOWN and then an UP 50 ms later through the activity, then idle for 400 ms. That lets a gesture detector settle a single tap, since no second tap follows.

The test should pin down several things. The first selected ayah is highlighted by alpha when playback starts. After a little more than the registered length, the highlight moves to the next ayah. Pausing holds the highlight on the current ayah. The previous control replays the right ayah. AppStart registers the audio right after granting permissions, and its comment should say so.